The payment success screen's view model hands data to the sale purchase agreement screen under misleading names. The make travels as an owner name, the model as a vehicle name, the chassis number as a reference number, and the active phase as a "current step status". The screen state's phase field also doesn't say where it comes from. This screen should use the agreement extra's field names, which say what each value is.

When loading the journey succeeds, the view model stores `it.data?.activePhase` in the UI state's `activePhase`. If the phase reads "WAITING_FOR_REGISTRATION", it builds a `SalePurchaseAgreementScreenViewExtra`. It passes the chassis number as `referenceNo`, the colour as `vehicleColor`, and what is probably the make as `ownerName`. The agreement extra now names these `activePhase`, `make`, `model`, `year`, `color` and `chassisNumber`, so this caller has to follow. I am also renaming the UI state field to `activePhaseFromLoadJourney`, which makes clear the value comes from the load-journey response. Any reader of the old `uiState.activePhase`, in the screen or elsewhere, still needs a look.

The values themselves stay the same. I keep the local variables (`ownerName`, `vehicleName`, `referenceNo`) and the `toString()` calls, so a missing field still arrives as "null" text, as the existing comment warns. The call mixes named and positional arguments: `SellerReference`, `BuyerReference` and `vehicleStatus` follow the named ones by position. So the named parameters must still sit in declaration order, or the call would fail to compile. I am trimming the chassis comment because the parameter name now says it. A test should check that the agreement screen gets the chassis number in `chassisNumber` and the colour in `color`, and that the phase lands in `activePhaseFromLoadJourney`.